When a tractor or a combine answers a machine-setting-change request (the I11 response SMS), the app reads the wrong fields from the message. The date, time, latitude, longitude and response status come from the wrong comma-separated positions. Stored timestamps and locations can be wrong, the response status can be misreported, and parsing may fail outright when a non-numeric field is read as the status. Each machine type's I11 response should be read using that machine type's own field layout, so the stored status, time and position match what the device actually sent.

There are two parsers for the I11 setting-change response: parseI11_ResponseMachineSettingChange_Tractor and parseI11_ResponseCombineSettingChange_Combine. Both split the message on commas. Both then index the resulting array with an enum's ordinal to get the date, time, latitude, longitude and response status. The tractor parser uses FlagField for those positions and the combine parser uses ResponseField. Everything after the lookups works the same way in both. The date and time go into DateUtils.toUnixTime, the coordinates into SmsSender.parseScaledDouble, and the status into Integer.parseInt, then into setResponseStatus on the machine found by sender address.

The two enums look crossed. Each parser indexes with the layout that belongs to the other machine type. The tractor I11 response probably follows the ResponseField layout and the combine one the FlagField layout. If the ordinals of DATE, TIME, LATITUDE, LONGITUDE or RESPONSE_STATUS differ between the two enums, each parser pulls values from the wrong columns. Timestamps and coordinates come out wrong, and the status lands wherever that index happens to point. When that position holds a non-integer, Integer.parseInt throws and the response is never recorded. Before settling this, I want to confirm the pairing against the message formats each device sends and against the other parsers in this class that already use these enums.

The fix I'm choosing is to swap the enum references, so the tractor parser uses ResponseField and the combine parser uses FlagField for all five fields. I considered editing the ordinals inside the enums instead. I'm not doing that because other parsers probably depend on the current ordinals and would break. A new shared enum for I11 would also work, but the two machine types clearly have different layouts, and the existing enums already describe them. Swapping keeps the change local to these two methods.

Some edge cases stay as they are. If a message has fewer fields than the highest ordinal used, the array access still throws. A null result from findTractor still leads to a null dereference. This change doesn't touch either path, but both deserve a look. I also need every one of the five lookups in a method to switch together. Mixing the two enums inside one parser would reintroduce the same kind of misread.

A test should feed one realistic I11 message per machine type into the parsers. It should check that the stored response status equals the value the device sent. It should also check that the unix time matches the message's date and time, and that the latitude and longitude match the scaled values in the message. Ideally the two sample messages put different values at the positions the other layout would read, so that a swapped enum fails the test instead of passing by coincidence.